Tests cannot see which intents the test host handed out to services, or in what order. The host drains started-service intents but keeps nothing. The new activity tests need to check that opening the screen sends the playlist manager a LOAD and then an EXPAND request, with the right extras.

Right now Host.run() idles the main looper and then pulls each started-service intent off shadowOf(app).getNextStartedService(). Only intents whose component class name is AudioService are forwarded to the player controller through startCommand, with a rising startId. Every other intent, and the order of all of them, is dropped once the loop moves on. A test therefore cannot ask what was requested of the playlist manager service.

The smallest fix is to keep an ordered list of every intent the loop pulls, recorded before the AudioService check. That way non-player intents are captured too, and callers filter by action prefix themselves. I could instead record only the non-AudioService intents, or keep a map keyed by component, but one flat list preserves ordering across services, which is what the LOAD-then-EXPAND assertion needs. The list is never cleared, so it keeps growing across repeated run() calls within one Host. That is fine because each test builds a fresh Host.